Several small getters in the video player manager store a result in a local variable only to return it on the next line. This adds noise when reading the code. Return the values directly instead, in the same cleanup style as other classes, and keep the behaviour exactly as it is.

In VideoPlayerManager, capturePicture assigns the result of player.capturePicture() to a local snapshot and then returns it. getFrameFromFile creates a MediaMetadataRetriever, sets the data source to filePath, puts retriever.getFrameAtTime() into a local frame and returns that. The temporary is never used for anything else, so it can go. The same pattern, a temperature string built into a local and returned at once, is being cleaned up in the device list adapter at the same time, so I am matching that style.

Inlining the return keeps the call order and the return values identical, including a null bitmap if either call yields one. I am deliberately not touching other things in getFrameFromFile, such as the retriever never being released. Doing that would change behaviour, and it should be a separate look. Nothing new needs a test. Any existing tests for these two methods should still pass unchanged.